The exam screen does not hold up outside the happy path. If the exam can't be loaded, the screen should close rather than sit empty. If submitting the answers fails, the student should see "提交失败", the spinner should stop, the countdown should keep running and a second submit should go through. Pausing and resuming the screen, even while the leave-exam dialog is open, should not break or restart the clock, and the answer-review mode should never start a countdown. The submit request should also carry the exam's configuration. Without this, a bad network can lose a student's exam or its time.

Today the exam test builds the activity with a single `setup()` call and throws the controller away. That means it can never drive the screen through pause and resume, which is where I suspect the clock misbehaves. It also means the countdown can only be judged by a regex on whatever text is showing at one moment. I want the controller kept in a field, `screen`, so tests can call `pause().resume()`. I also want `open()` to attach a listener to `edit_delete_text` before the lifecycle goes past `create()`, so every value the clock ever shows is recorded in order.

The recording matters because the likely fault is a countdown that restarts from its full length on resume, or that skips, instead of continuing from the time on screen. So the first test should pin down that the value following "30:00" is "29:59". Because the clock ticks on real time, a helper polls: it sleeps briefly and idles the main looper, for at most 30 rounds, until something new comes after the last "30:00".

The answers view, titled "参考答案", has no countdown. After a pause and resume, `timer` must still be null. A resume handler that blindly restarts the timer would create one and probably crash or show a stray clock.

The leave dialog is where pause and resume most plausibly interact badly. The test pauses and resumes the screen while "您要结束本次考试吗？" is showing, then cancels. From there the exam must not be finishing and the normal time-out flow must still reach "很遗憾，您考试分数为40分,未通过考试".

For failures I point `edu.gateway` at an unreachable port, the same approach the other test files here use. Loading the exam that way should leave the activity finishing, because an exam with no questions is useless. For submit, the student answers all three pages on a working gateway, and only then does the gateway break before the last "next". The expected outcome is the toast "提交失败", a hidden `progressbar`, a non-null `timer` (the countdown must not be cancelled before the reply comes back), and a successful resubmit once the gateway is restored. That means the activity has to stop the timer only on success, and re-enable submitting on failure rather than locking the button.

I also check that the first `/exam/applyexam` body contains `"configDto":{"examanswer":"1"`. That holds the request to sending the exam configuration it was given, and probably needs a look at how the request is built. The other screens' failure paths (news details, archives, my courses after leaving, a lesson tapped just before leaving) get similar tests in their own files. The common rule is that a failure either says so or is silently dropped once the screen is gone.